The logging helper in Utils opens a FileWriter in append mode for each message but never closes it. Every call leaks a file handle, and buffered output may never reach disk. Each write should close its file reliably, including when an error occurs partway through.

Right now the FileWriter is declared inside the try block and used to append a timestamped entry. Nothing ever closes it. The catch blocks for the earlier exception and for IOException only print a stack trace. So the handle stays open until the object is collected, and any buffered text can be lost. Repeated logging probably also uses up file descriptors. I could call fw.close() at the end of the try body, but that would be skipped whenever a write throws. Instead I'm moving the declaration of fw above the try, initialised to null, and closing it in a finally block.

The null check covers the case where the constructor itself fails, for example after a failed mkdirs. In that case fw never gets assigned. close() can throw IOException, so it needs its own try/catch, and it keeps the same print-and-swallow behaviour the method already uses. I'm not using try-with-resources here, although it would be cleaner. It needs Java 7, and I'd have to check what the project targets first. A test should append several entries through the method and confirm the file contains all of them afterward. It could also check that the file can be deleted or reopened straight away, which shows the handle was released.